The Javadoc on the tests in ArticleScreensTest opens with labels like "Job 9:", "Job 11:", "Job 5 (an article's video):" and "Job 10:". These numbers point to a job list a reader of the test file cannot see, so they explain nothing and will go stale. Each comment should just say in plain words what the user sees and does.

Four tests in ArticleScreensTest carry Javadoc that starts with a job number: the match report test, the full-screen image test, the YouTube player test and the blogger box test. After the number each sentence already says what is checked. The report shows its blocks, a link in its text opens its screen, and share sends the short link. The image opens full screen with its large version. The YouTube post plays in the YouTube player. The blogger box opens her page with her articles, newest first. So the prefix adds nothing a reader can use inside the file. "Job 5 (an article's video)" shows the problem: it needs its own note to make sense. I drop the prefix and start each sentence with a capital letter. I leave the wording after it as is, since it matches what the tests assert.

I could map the numbers to feature names or link them somewhere, but that only trades one outside reference for another. Plain behaviour descriptions are what the rest of the comment already does. No test method name, setup or assertion changes, so behaviour stays the same. Other test files probably use the same "Job N" habit, so I should search for that pattern and clean them the same way to keep things consistent.